Several fragments, FragmentFWS among them, cast getActivity() to a type called `e` from the support appcompat package and import it. That name is unclear to any reader and does not match the AppCompatActivity the fragments already import. The casts should name AppCompatActivity directly, so the code reads clearly and refers to the real support activity class.

In FragmentFWS, initData builds the FuwushangListAdapter with `(e) getActivity()`. initSortPopup does the same for both the IDEntityListAdapter constructor and setListenerAndActivity. The file imports `android.support.v7.app.e` next to `AppCompatActivity`, so two names stand for what is probably the same activity type. The adapter signatures take `e` too: FuwushangListAdapter's constructor, and IDEntityListAdapter's constructor and setListenerAndActivity. Changing only the casts would therefore leave a mismatch. The constructors and methods change together with their callers.

I am replacing `e` with AppCompatActivity everywhere, and not adding a local alias or wrapper. That keeps behaviour the same: each call site still passes the hosting activity. The stray import of `e` goes away. The same edit reaches FragmentGD, ShopFragment, FragmentHome, WoYaoJieDanFragment, KCZJListFragment and other places such as DialogHelper.showLoading and GongdanListAdapter. Any of those signatures still declared with `e` need a look, or the build breaks. A compile of the whole module is the main check. A quick run that opens the sort popup and list confirms the cast still succeeds at runtime.